The shared commongroup base layer has been updated, and the mycenter presenters, including the station-name modify presenter, no longer build against it. ApiException sits in a different package now, and the base presenter's methods have been renamed. The presenters need to compile and keep their request tracking as before.

StationNameModifyPresenter imports ApiException from com.obvalio.commongroup.Utils.net.api. It hands its request subscription to MBasePresenter through addSubscription so the request is tracked with the presenter's other subscriptions. The base library now exposes ApiException under Utils.api and names the registration method addDisposable. So this file breaks on both the import and the call. Sibling presenters break the same way, and some also need getImpl changed to getBaseImpl. This file doesn't use getImpl, so it only needs the import and the call fixed.

I could add a local addSubscription shim in MBasePresenter and keep the old name. But the base API has moved on, and renaming every call site keeps one vocabulary across presenters. The request logic and its callbacks stay as they are. A test should check that the request is still registered with the presenter, so it is disposed with the presenter's other requests. I still need to look at the remaining presenters for the same breakage.